Myread2 builds its 2D string array through reflection with a cast, and it creates a raw ArrayList that triggers an unchecked warning. The same reflective pattern exists in Covariance. We want plain, type-checked array and list creation that compiles cleanly and reads clearly, with the same behavior.

In divideString, sArr is built with Array.newInstance(String.class, iRowSu, iColSu) and then cast to String[][]. That gives an iRowSu by iColSu array of nulls, which is exactly what new String[iRowSu][iColSu] gives. The reflection adds an import, a cast the compiler can't check, and some indirection, and it buys nothing because the element type is fixed at compile time. In makeNumberData, dataList is a raw new ArrayList(), which produces an unchecked-conversion warning. The diamond operator gives it the declared generic type and silences the warning. I'm using the diamond here instead of spelling out the full type the way al2 does, because it's shorter and has the same effect.

After the edits, java.lang.reflect.Array has no remaining use in Myread2, so its import goes. Covariance needs the same fix for its three double[][] matrices, which come out zero-filled either way. Its import can go too. No test should need to change. Checking that divideString still fills sSubData with the right dimensions is enough.